In remote search mode the paged list can show results for text the user is no longer searching for. A slow reply to an older query, or a query that was posted after a delay, can overwrite or extend the current results. Only replies that match the current search text should change the list.

Right now the reply handler only checks three things: remote search is on, the query string is non-empty, and the page number equals currentPage. It never compares the query with searchText. So if the user types "ro" and then "rx", a late page-1 reply for "ro" still passes and replaces the list. I'll also require query.equals(searchText). That ties each reply to the text the fragment currently holds, which is more direct than adding request IDs. It does depend on searchText being updated whenever a query is posted. postQuery probably does that, but I still need to check.

The second problem is in filterAdapter. cancelDelayedQuery runs only inside the branch where searchText is non-null. When the text is cleared to empty, or when searchText is still null, a query waiting to run is never cancelled and fires later. I'll move the cancel to the top of the remote-search path so any new text cancels the pending one. A test should cover two cases: a stale reply with a different query leaves the adapter unchanged, and clearing the text stops the delayed query from being posted.